Reaching the title menu is done two ways in the tests. Phone.toTitleMenu ignores whether each wait actually reaches its state, so on a timeout it carries on silently. The stricter version lives in TitleAnimationTest, and every other test borrows it from there. I want one shared, strict way to reach the title menu that fails right at the step that stalled.

Right now Phone.toTitleMenu starts the game and waits for 28/1 with a 15000 ms limit. It presses RSK and waits for 28/2. It presses FIRE and waits for animStep2 to reach 6, then presses FIRE again and waits for 28/3. It throws away the boolean from waitForState and waitFor, so a missed state only shows up later as a puzzling failure in some other test. TitleAnimationTest.toMenu does the same steps with assertTrue around each wait. AboutPagesTest, NewGamePlusTest, TipsTest, ExitTest, ContinueTest, SoundSettingTest, TitleMenuTest, SaveRoundTripTest and NewGameTest all reach into that test class for it, which is an odd dependency between tests.

I'll make Phone.toTitleMenu strict by wrapping each wait in org.junit.Assert.assertTrue. The timeouts and key sequence stay exactly as they are, and I'll update the doc comment to match. The Callable is an anonymous class here, not a lambda as in the test copy, and game is already effectively final, so it compiles with or without the final keyword. That is probably because this helper targets an older Java level, so I'll keep the anonymous class. Then I'll delete toMenu from TitleAnimationTest and point every caller at Phone.toTitleMenu. The step helper stays, since it is still used. The existing tests exercise the path; a stalled state should now fail inside the helper itself.